The payment methods on PayConfig have names that say nothing about what they do. requestSmsCode fetches the pay config, requestRefund makes a platform payment, requestUserInfo fetches the Alipay key, and so on, and the listener classes they create carry the same wrong names. Anyone reading a call site, or matching a callback to its GameApi request, gets misled and has to open each method to find out what it really sends. Each PayConfig entry point and its listener should be named after the GameApi operation it calls, and every request, argument and callback should behave exactly as it does today.

Almost every method on PayConfig is a thin wrapper. It passes the object's fields (context, appId, appKey, billNo, uid, amount, serverId, role data and so on) to one GameApi method and hands over a new listener bound to this PayConfig. The trouble is that the wrapper names have drifted away from the calls they make. requestSmsCode calls fetchPayConfig. requestCardRecharge calls givePlatformCoin. requestBalance calls fetchPlatformDesc. requestBankPayment calls payWithPlatformCoin. requestPaymentStatus, requestCardStatus, requestRechargeInfo, requestRefund, requestSubmitBalance, requestOrderDetail, requestChannelList and requestOrderQuery each start a different pay* operation. The listeners follow the wrapper names, so RefundListener handles a payPlatform result and PayRequestListener handles fetchAlipayKey.

I want the name to say what happens, and the GameApi method name is the most honest label I have. So I'll rename each wrapper to the GameApi call it delegates to: fetchPayConfig, payYeepayOneKeyBind, givePlatformCoin, fetchPlatformDesc, fetchAlipayKey, payWithPlatformCoin, fetchYeepayBindList, payAlipayQuickWap, payMo9, payVnetone, payPlatform, payWeChatWap, payOther1, payYeepayOneKey and payOther. I'll rename the listeners to match, for example PayConfigListener, AlipayKeyListener, CoinBalanceListener, PlatformDescListener, Mo9PayListener and OtherPayListener. I could invent new descriptive names, but they would drift again. Mirroring GameApi keeps the two layers easy to line up.

The card and operator wrappers take more work. requestCardPayment works out channelCode, channelType and productCode from the card type code, and requestOperatorPayment does a similar mapping from operator strings such as "CMJFK00010001". I'll call these payYeePay and pay19, which probably matches the GameApi methods they end up calling. I still need to check that against their bodies before I settle the names. checkOut already calls the method of the same name, so it keeps its name. PaymentListener, CardPaymentListener and OperatorPaymentListener already read sensibly, so I'll leave them alone.

This is a pure rename and must not change behaviour. The unused request parameter stays on every signature. givePlatformCoin must still take the uid and appKey it is given rather than the stored fields, and must still pass coinType to its listener. payWithPlatformCoin must still pass amount twice, once in its usual place and again after bankCode. fetchYeepayBindList and payYeepayOneKey must keep passing cardType. No argument order anywhere should change.

Several other files have to change along with this one. Each listener class is a separate file that needs its class name and constructor renamed; AlipayKeyListener is one case. Every caller of the old PayConfig method names, probably in the payment activities or views, has to switch to the new names. Any reflection, string lookup or proguard keep rule that refers to the old names needs checking too. A build that still compiles after the rename covers the direct call sites. It won't catch name lookups by string.

For tests, I want each PayConfig method to call exactly its namesake on GameApi, with the same arguments in the same order as before, and with a listener of the matching class. It's worth pinning the edge cases: givePlatformCoin uses the uid and appKey passed in instead of the fields and hands coinType to CoinBalanceListener, and payWithPlatformCoin passes amount in both positions. For payYeePay and pay19, a few card and operator codes should still map to the same channel and product codes. An operator the mapping doesn't cover should still leave channelCode and productCode empty.